SurveyBson reads and writes surveys through an unclear `bc` type from package `a.b`, unlike the rest of the serializers, which are moving to the standard MongoDB `org.bson.Document`. Survey serialization should work on `Document` so it matches the shared serializer contract and the driver everyone uses.

Right now `fromDocument` takes a `bc` and `toDocument` builds a `bc` seeded with "_id". It then chains `a(...)` calls for FIELD_MAXIMUM_RATING and FIELD_RATING_PROMPT. The name `bc` tells a reader nothing. The sibling serializers, such as TeamBson, TicketBson, MaskedCreditCardBson and TaxOrganizationBson, are all switching to `org.bson.Document`. ICustomBsonSerializer and BsonUtils probably expect `Document` too, so SurveyBson has to follow or its `@Override` methods stop matching the interface.

The fix is to swap the import and retype `fromDocument`, both `toDocument` overloads and the constructor call to `Document`. The `BsonUtils.getId(doc)` read and the "_id" key stay the same.

I still need to check the chained `a(...)` calls against Document's API. MaskedCreditCardBson moved to `append` for the same pattern. A round-trip test should pin this down: serialize a Survey, deserialize it, and confirm that the id, maximum rating and rating prompt come back unchanged.